Importing an M3U playlist from a URL crashes when the file ends right after an #EXTINF line with no address line following it. The download progress shown in the loading dialog may also lag or keep updating after the task has finished or been cancelled. A truncated playlist should import cleanly, and the dialog's progress updates should stop when the task ends.

The parser reads the address line that follows each #EXTINF with `reader.readLine()!!`. When the stream ends right after an #EXTINF, `readLine()` returns null and the `!!` throws, so the whole import fails instead of keeping the entries it has already collected. I'll use `?: break` rather than skipping and continuing. With no next line there is nothing left to read, so leaving the loop is the right end state. A test should give a playlist whose last line is an #EXTINF and check that the earlier entries are still returned.

`downloadedBytes` and `fileSize` are written on the background thread and probably read elsewhere, likely from the main thread for the dialog's progress. Marking them `@Volatile` makes those writes visible to the reader. The `continua` flag looks like it gates that progress loop, so I'll set it false in both `onPostExecute` and `onCancelled`, so updates stop once the task ends. I still need to check where `continua` is read and whether it also needs `@Volatile` for the same visibility reason.